The server's "free_card_play" value, sent in the login data, is stored in a preference field whose name suggests generic free card plays. What it actually counts is how many lucky-draw plays the player has. The name misleads anyone reading or changing the lucky-draw feature. The value should live under a name that says what it means, so that every screen reading it agrees on its meaning.

In SocketConnection, both places that parse the login payload copy request.getJSONObject("data").getInt("free_card_play") into SPreferenceManager.freeCardPlay. This happens next to isLikeMagic, newFeatures and fbMagicNotification. The server key is a protocol contract, so it stays "free_card_play". Only the client-side field takes a clearer name, luckyDrawPlays. Renaming the JSON key would break compatibility with the server, and adding a second field next to the old one would leave two names for one value that could drift apart.

Both assignments have to switch together, or one login path will write a stale field. The field declaration in SPreferenceManager also has to be renamed. I still need to check every reader of freeCardPlay, probably the lucky-draw or card-play screens, and any code that persists it to shared preferences under a key that may need to stay stable. The type stays int, and the parsing is the same as before. A test should log in, as EconomyTest does through AppRun.loginAsGuest, and check that luckyDrawPlays holds the server's free_card_play value.